The title bar and list adapter APIs this championship detail screen depends on have been renamed. The screen still uses the old names, so the project no longer builds. It needs to work with the current APIs and keep the rule icon and rank list behaving exactly as before.

Today, when chamType is not 2, this fragment puts a rule icon on the title bar through setRightButton, and the icon opens the sync_test_nation_rule text in a message dialog. If the detail request fails with id 0 and chamType 1, it clears that icon by calling setRightButton(0, null). The rank users go to the adapter through setData. The sibling fragments are moving their right-hand icons to showRightMoreIcon and ChamTestTrainResultFragment's adapter to setItems, so these three calls have to follow. This is a straight rename with the same arguments. Adding wrapper methods under the old names would only keep two vocabularies alive.

One edge case needs checking: the clearing call passes 0 and a null listener. I still need to confirm that showRightMoreIcon treats that pair as "hide the icon" rather than showing a blank button or failing. I also want to confirm that setItems on this adapter replaces the list and refreshes it the way setData did. A test should pin down three things: the icon appears for chamType values other than 2, it disappears after a failed type-1 load, and the rank list fills with rankUsers.